The article test that checks that the body and bottom banners fill breaks whenever the masthead banner is also filled. It should still pass with the masthead showing, asserting only the body and bottom slots, because the masthead filling is allowed and expected.

Right now anArticlesBodyAndBottomBannersFill lays out the article list and collects the zone IDs of every banner that holds one child and whose parent is shown. It waits until that list has exactly two entries and then expects article_banner_1 followed by article_bottom. The masthead can fill too, once its banner is ready by the time its row binds. When it does, the list gets three entries, the size check never passes, and waitFor probably times out. It could also catch a moment where the masthead and only one other slot are filled.

The smallest honest fix is to drop "article_masthead" from the collected IDs before the size check, and to note that it may show. Since minus keeps the order, the assertion on body then bottom stays the same. Requiring the masthead would make the test depend on timing. Counting to three would do the same. What the test should pin down is that the two named slots fill, whatever the masthead does.